Once a setting name has been looked up and found missing, reading it keeps returning an empty value even after a setting with that name is saved or updated. A newly created setting, or one fixed after a failed lookup, stays invisible until the service is restarted. Saving, updating or deleting a setting should clear its "known missing" status so the next read finds the current value.

invalidInnerNames holds names found missing after a full reload. Its comment says the entries are keyed as "<tenantNo>.<innerName>", for example ".FOO" when there is no tenant. The buffer update, though, checks and removes the bare innerName, so it never matches a stored entry. The same applies to the path that drops the EIPAPPSETTING_ cache entry and then calls updateBuffer. The result is that a listed name stays listed and keeps returning "" without a lookup. I'll add one helper that builds the key the same way the lookup lists it. It takes the tenant from EIPService.getContextService().getTenantNo(), uses an empty prefix when that is null, and trims the inner name with CommonUtil.trim. Keeping this in one place stops the key format from drifting again.

I'll use that helper wherever the code removes an entry. A plain remove replaces the contains-then-remove check, since removing from a HashSet is harmless when the entry is absent. I also still need to check that the lookup side really builds its entry with the same tenant source and trimming, or the keys will still differ. I'll update the field comment to say a listed name is cleared on save, update or delete. A test should read a name that does not exist, then save a setting under it and expect the registry to return the saved value. After an update it should return the new value, and after delete it should return "" again.